Click tracking is inconsistent across the app. Screens such as the health centre report taps through an analytics helper with an unclear name, `com.bytedance.applog.o.a_2.i`. At least one binding class uses a different one, `tracker.a_2.l`. Neither reads like the analytics SDK's intended public click-tracking call.

Every click handler should report taps through the SDK's supported click-tracking entry point, so tracking stays reliable and readable across SDK updates. What each button does after the tap is reported must not change.

In HealthCenterActivity, setClickListeners gives every listener the same shape. It first reports the tap with `a_2.i(it)` and then performs the action.

The actions are as follows. The back area finishes the activity. Body girth and fat rate open their screens. The BMI, metabolism and bullseye tiles open BmiActivity with modes 0, 1 and 2, but only when weightChart is non-null. The same prefix call appears across many other handlers: DateRadioGroup, MarketFragment, PrivateSetActivity, the unregister screens, the adapters, RecentlySearchView and others. The trouble is that these calls depend on a class whose name says nothing. One FragmentSearchFoodBindingImpl listener even uses a different variant, `tracker.a_2.l`.

I want every site to call `com.bytedance.applog.tracker.Tracker.onClick` directly. I could wrap tracking in a project-level helper, but every existing site already makes a single inline call as its first statement. A one-for-one replacement keeps the order the same: report first, then act. It also keeps each edit trivial to review. In Kotlin files that import the class, I swap the import and use the short `Tracker.onClick(it)`. In Java and the binding implementations, I use the fully qualified name as before.

There are some edge cases. Some Kotlin handlers take `v: View?` and pass it through unchanged, so I still need to confirm that Tracker.onClick accepts a nullable view. Tracking still fires even when weightChart is null and the tile does nothing. It also fires in UnRegisterFinalTipActivity before TapThrottle can reject the tap. This matches current behaviour.

Other call sites beyond these probably need the same treatment, and a project-wide search for `a_2` should turn them up. A test should check that each tile still navigates with the right mode, and that the tracker is invoked once per click before the action runs.